When a feature name in the feature array is missing from the graphic, ortho, lexical and category maps, its row gets one cell fewer than the header. The columns then shift and misalign. Every row should keep the header's column count, with a sensible default for a missing feature.

Inside the loop over featureArrays, each feature name is looked up in graphicFet, ortho, the lexical map and category, in that order, and the first map that holds it supplies the value. If none holds it and category is non-null, the final else only logs "Features not found" at INFO and adds nothing to recordList. The row that goes into recordCollection is then shorter than the header, and every later value sits under the wrong column. That probably corrupts whatever reads the records downstream.

The smallest fix is to keep the log and also add a 0 in that branch. Zero fits what looks like numeric feature values, since absent means zero. I'd rather not throw, because a single unknown name would then stop the whole run. I'll update the comment above the lookup so it says the cell becomes 0. A test should give a feature name missing from all four maps and check that the row length equals the header length and that the cell at that position is 0.